The tab-inflation callback that fills in pager tabs is hard to read and maintain. Its owner type, its error-logging helper and the call that picks each tab's content description have unclear, meaningless names. It should read in plain terms: which pager owns the tab, where each tab's description comes from, and how failures get logged. Its behaviour must stay exactly as it is now.

TabInflated colours the inflated view's android.R.id.text1 with tabTextColors. If the tab has no custom view yet, it sets the content description, copies the text from that text view, and attaches the view as the custom view. Failures in the first two steps are logged at level 6 so the view still gets attached. The owner and the invoke parameter are typed as the unclear `g`. The description comes from `m.G(pager.z(), index)`, and logging goes through `d3`. None of that says what it does. I read `m.G` as an index lookup that returns null when out of range, so I'll express it as `pager.contentDescriptions.getOrNull(index)` on PagerActivity. I'll type the owner and the Function2 signature as PagerActivity and call `dispatchThrowable(6, e)` for logging.

The try/catch blocks stay. An index past the end of the list should still give a null description, not throw. Whoever constructs TabInflated or calls it as a Function2<g, View, Unit> probably needs updating to the new type, and PagerActivity must actually expose contentDescriptions. Both still need a look. A test should check three things: the description at a valid index is set, an out-of-range index leaves it null, and the custom view is attached even when setting the text throws.